The drag-on-the-timeline code uses a general type called EventAction for the kind of drag in progress. The name does not say what it means, and it sits alongside other "action" concepts for events. A drag only ever does one of two things: it moves the event or it resizes its end. That should be a small, clearly named type of its own. Drafts, the move highlight, the confirm-hours dialog and draft creation should all use it, and nothing the user sees should change.

Right now EventDragDraft stores its `action` as an EventAction. The editor code branches on `action == EventAction.Move` in three places. In the confirm-hours dialog call, that flag is the last boolean passed to Geometry2.showConfirmHoursDialog. In applyMoveHighlight, it decides whether the highlight uses the MOVING rounded shape or the HORIZONTAL/VERTICAL one. In createEventDraft, it decides whether `offset` is the pointer minute minus the start minute or 0. Every one of these checks only asks "is this a move?". That tells me the drag state needs exactly two values. A type shaped for something wider makes the intent harder to read.

I'm adding a dedicated enum, DragMode, with Move and Resize and a doc comment saying it describes what dragging a timeline event does. The EventDragDraft field and constructor parameter, and the createEventDraft parameter, switch to it. Each `== EventAction.Move` comparison becomes `== DragMode.Move`. I'm keeping the field name `action` so callers that read `draft.action` don't need touching beyond the type. The behaviour should stay the same. The 15-minute minimum, the minutes-since-midnight arithmetic and the Move-only offset all stay as they are. Any other value still counts as "not Move", so it gets offset 0 and the directional highlight shape.

Every caller that builds a draft or passes an EventAction into createEventDraft will need to pass a DragMode instead. I still need to look at where drags start, and at any code that maps EventAction values to drag kinds. I also need to check whether EventAction has uses elsewhere, so I know it has to stay. A test should cover createEventDraft with DragMode.Move on a 9:30 event and pointer 600, which should give offset 30. The same call with Resize should give offset 0. A test should also check that a duration under 15 still gives end = start + 15.